Three things in the ad helper misbehave. An ad control whose percentage field is empty makes the config step fail with a parse error instead of being treated like a "-1" entry. If the banner is paused and then shown again while a switch is still pending, the old rotation keeps running beside the new one, so banners switch twice as often. A rewarded or interstitial ad closed without ever reporting completion is still logged as completed in the impression data. Each of these gives wrong behaviour or wrong analytics and should be corrected.

The percentage handling first. When building the beans, the code calls Float.parseFloat on each control's getPercentage() with no guard, so an empty string throws NumberFormatException. A control can probably come through with an empty middle field, such as "alpha::-1". The comment above says "-1" entries are left out of the total and keep -1. The simplest consistent rule is to treat an empty percentage exactly like "-1": keep it out of the total and give the bean percentage -1. I still need to check that the earlier loop that sums the total also skips empty strings. If it does, only the per-bean loop needs a TextUtils.isEmpty check before parsing, and the comment should mention empty entries.

The banner problem comes from how pause and show share one flag. showBannerAd resets bannerHidden to false so that a new rotation is not stopped by an earlier pause. The callback's case 4, which schedules the next switch, only checks bannerHidden. If pauseBanner sets the flag, showBannerAd clears it again, and then the previously scheduled callback fires, that old callback sees false and continues. Now two rotations run. The flag cannot tell the old rotation from the new one.

I could try to cancel the pending callbacks on pause, but they are scheduled through the adapter callback path and I would need handles to all of them. A generation number is simpler. I will add a bannerRotation field and increment it in showBannerAd right after the reset. Each callback captures its value in a final local and bails out in case 4 if that value no longer equals the field. That way the newest showBannerAd always wins and older chains die quietly. The bannerHidden check stays for plain pause and destroy. The increment happens before the network check, so even a failed show retires the previous chain. That is acceptable, because a show request means the caller wants a fresh start.

For the close event, the impression JSON defaults adComplete to true when no completion event (5) arrived first. That overstates completions. A close without completion should record false, just as adClick defaults to false. Anything that already put adComplete from event 5 is unaffected, because of the has() check.

For tests: the init test should include a control with an empty percentage and still initialise and preload its adapter. The banner test should show the banner, pause it, show it again while a switch is pending, advance the main looper by a second, and assert that the event count matches a single continuing rotation rather than a doubled one. A further check could close an ad without a completion event and assert that adComplete is false.